The report export to Excel does not build against the spreadsheet library. The exporter calls workbook, sheet, font and format members, and picks colours, borders and alignments, through short names such as a, b, c, b_6 and M. These do not line up with the library's public API. It also still uses the old duration and period-text helpers, which the rest of the app has moved away from. Please make the export use the library's real API and the current helpers, so users can export a completion report again with the same layout as before.

Today the exporter builds the sheet in a fixed way. A wrapped 16-point title goes in the first cell. The date and a period line follow, then optional client and project lines. Next comes a bold header row, then one row per record, coloured and indented by level, then a bold totals row directly after the body, with a dark-green footer four rows below it. Every call into the spreadsheet library goes through names whose meaning is unclear: Workbook.a, WritableFont.b_6, format.c(true), sheet.b and sheet.c, Colour.M, Colour.N, Colour.c, Colour.ac, Alignment.c and Alignment.d, Border.b, BorderLineStyle.b and .c, and workbook.c() and workbook.b() at the end. None of these resolve to documented members, so the file does not compile against the library as it is used elsewhere.

The fix is to call each member by its documented name and keep the layout exactly as it is. Each call maps by its role. The workbook is made with createWorkbook and finished with write, then close, in that order, and close keeps its own WriteException catch. Wrapping is setWrap. Column widths are setColumnView with the same 55, 15 and 15, and the totals row height is setRowView with the same 320. The font face is ARIAL, and BOLD or NO_BOLD goes where the header, totals and footer fonts need it. The footer has NO_UNDERLINE and DARK_GREEN. Header cells get Border.ALL with MEDIUM lines and centred alignment both ways. Body cells get Border.ALL with THIN lines. Numeric cells are right-aligned and centred vertically.

For the level colours I am choosing named constants that fit how the colour variables are used. The client level and the strongest highlight use LIGHT_GREEN. The lighter client shade uses VERY_LIGHT_YELLOW. The default project level is WHITE. The client-filtered and project-filtered branches move the colours along the same way they do now, so the level shading is kept.

The helper calls also need to move with the rest of the app. Duration cells, for both rows and the total, should use DurationFormat.formatHours, which the job list adapter now uses too. That way the sheet and the list show hours the same way. The period line should use AppUtils.getPeriodDescription with the filter, the period label and a Bundle, which is the shape the chart screen also calls it with. So I pass params.getBundle() where params.getPeriod() was passed before. I still need to check that the params object exposes getBundle and that the bundle holds the start and end keys the helper reads for the custom range. Any other callers of the old format and formatPeriod names probably need the same move.

The comment about the fresh per-row font stays true, since I keep creating a new rowfont inside the loop. Sharing one font would let the 9-point size set later in the loop leak into other rows. The try/catch around the cell writes stays as it is.

A test should export a report and read the file back. It should check that the title and the header texts sit in the expected cells and that the column widths are 55, 15 and 15. The totals row should come directly after the last record and have height 320, and the footer should be four rows below it. The duration text should match formatHours for the same values, and the period line should match what the chart screen shows for the same filter. It is worth running it once with a client filter and once with a project filter, so both colour-shift branches and their indents are covered.